The older screens, such as DialogRequest and its kin, hand their requests a RequestCallback. The header helper only accepts the framework's ZBaseResponse, so these screens can't send their GET and form-POST requests through it with the signed-in user's headers attached. I want them to be able to do that: GET with query parameters (a map, a bean, or nothing) and form POST with parameters. Their callbacks should still get every step: start, progress, parsing, success, error and finish. Then these screens go through the same header path as the newer ones, and their callback code stays as it is.

HttpHeaderUtil wraps ZHttp calls so each one carries getHeader(). Every entry point I have, uploadFiles included, takes a ZBaseResponse. The legacy screens speak RequestCallback, and as far as I know nothing bridges the two. So those screens either skip the helper or duplicate the header logic. The newer study API sits on DYJYApiMgr with ZResponse, and that part doesn't help these callbacks either.

I don't want to rewrite each legacy callback or add parallel ZHttp methods. Instead I'll add get(url, params, callback), get(url, callback) and post(url, params, callback). They call ZHttp.getWithHeader and postWithHeader with getHeader(), plus a private generic adapter, toResponse, that builds an anonymous ZBaseResponse<T> forwarding each hook. parseResponse goes to the callback's own parseNetworkResponse, so parsing stays where it already lives. onProgress, deliverSuccess, onSuccess, onError(code, call, e) and onFinished pass straight through. onStart gets null, because ZBaseResponse's onStart has no request to give it. I need to check that no RequestCallback dereferences that argument. The public methods take RequestCallback<?>, so the generic adapter is called through a wildcard capture, which should compile fine. I also need to add the import for callback.RequestCallback.

Edge cases: params may be a Map, a bean or absent, and I'll leave that handling to ZHttp. Exceptions thrown by parseNetworkResponse should show up as ZHttp's error path, not escape. A test should use a recording RequestCallback and check three things. Hooks fire in order, start then parse then success then finish. Errors arrive with the code, call and exception intact. The returned tag is what ZHttp gave back, so it can still be used to cancel.